The v2 Foundry client keeps its own copy of the FoundryCollection model, separate from the v1 client's model. The duplicate should go, so that the v2 client code uses the single shared v1 definition and the two cannot drift apart.

This file imports FoundryCollection from the v2 package almero.connector.palantir.foundry.v2.client.model.v1, while the v1 client already has almero.connector.palantir.foundry.v1.client.model.FoundryCollection. Keeping both means two classes with the same name and purpose. Code that moves collections between the v1 and v2 clients would then need conversion, or could quietly use the wrong type. I want one definition, and the v1 one is the obvious choice. I am repointing the import instead of adding a mapper or re-export, because a mapper would keep the duplication alive.

The same import swap is needed wherever the v2 copy is used: the JAX-RS API interface, and Resource, which sits in the v2 package and so now needs an explicit import. The v2 FoundryCollection probably gets deleted after that. Its Jackson shape should be checked against the v1 class, since any difference in fields or builder could break deserialization. A test should deserialize a collection response through the v2 client into the v1 type.